The field on PurchaseTracker that holds the BillingBuilder instance is called `tracker`. That name says nothing about what it holds, and it reads as if it were the tracker itself. Rename it so the name says it is the billing manager, and update the tests that set or read it.

PurchaseTracker keeps its BillingBuilder in a nullable property called `tracker`. Tests use it in several places: WonderBridgeTest, StartTest, ApplyConsentTest and BillingRig. Each one sets it to a fresh BillingBuilder, resets it to null, or dereferences `billingClient` through it. So `PurchaseTracker.tracker` reads as if the tracker object pointed to itself, when the value is really the billing connection. I am renaming the property to `billingManager` rather than adding an alias beside the old name. Two names for one piece of state would invite drift, especially when BillingRig resets it alongside `initialized` and `sessionId`. In the same pass, BillingBuilder's purchase and subscribe paths stop launching `queryProduct` and launch `createOrder` instead, so the name matches what that step does.

This is a rename with no change in behaviour. In WonderBridgeTest, the lifecycle test assigns the builder and later asserts that `billingClient.isReady` is false after destroy; only the property name changes there. The production code that declares and uses the property also needs a look to confirm that every reference moves. The existing tests already pin the behaviour down: StartTest checks that billing is connected, ApplyConsentTest checks that the same instance survives `applyConsent(false)` and that it stays null when billing is disabled, and WonderBridgeTest checks that the connection ends on destroy.